Robolectric tests that launch the app's main activity never tear it down. The activity stays registered with the shared EventBus, and events the app's background threads post later can land on it in a different test class. Each test should close its activity cleanly and start with an EventBus nobody from earlier tests is listening on.

Right now AppHost.launch builds the launcher activity with Robolectric.buildActivity(...).setup(), idles, and returns only the Activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Its unregister from EventBus never runs, and the process-wide default EventBus instance keeps the stale subscriber. Worker threads that are still running then post into a bus that a later test class shares.

I'll have launch return the ActivityController and add a close helper that pauses, stops and destroys it, idles so queued work finishes, and then clears EventBus's static defaultInstance through the existing clearStatic helper. Unregistering alone isn't enough, because late posts would still go through the same bus the next class uses. Resetting the singleton gives that class a fresh bus. Callers have to adapt: MainAppLaunchTest keeps the controller, takes the activity via get(), and calls close in tearDown before stopping the server. StartApp just calls get(). A test should check that a new test class sees a new EventBus with no leftover subscribers.